The Tappx interstitial never loads. Its setup runs, but it builds no ad, so there is nothing to show when the game falls back to Tappx, for example on the turn after an Admob interstitial. The Tappx interstitial should be created and loaded so those slots actually show an ad.

Right now the Runnable in TappxInterstitial has an empty run(). A TappxAdListener class sits inside it, and its own comment says it is not attached to any ad. So mAdInterstitial is never created, and any later attempt to show the Tappx interstitial has nothing loaded behind it. The fix is to build the PublisherInterstitialAd in run() against D25Common.CocosActivity, give it the TAPPX_KEY ad unit, attach a fresh TappxAdListener and call loadAd with a default PublisherAdRequest. That requires importing PublisherAdRequest. I keep the loading inside the existing Runnable rather than moving it to the caller, since the Runnable is probably posted to the UI thread and the game calls in from its own thread.

I still need to check how the show path and the listener's callbacks use mAdInterstitial. The listener should probably reload after a close, and the native close callback must fire exactly once per show. Tests should pin that the interstitial after an Admob show goes to Tappx and shows the Tappx unit. They should also pin that each showInterstitial call yields one close callback.